The hint button listener that steps the colour index down still extends a one-letter base class `e` and overrides `b`, and it plays its sounds through `a()`. That makes it hard to read and out of step with the named libGDX API used elsewhere. It should use the standard click-listener type, its click callback and sound playback by name, with the same behaviour.

Today HintClickListener4 extends `e` from the scene2d utils package and overrides `b(InputEvent, float, float)`. It lowers `board.colorIndex` only while it is above 1 and calls `updateColorTexture`. It plays `clickSound.a()` on a step, or `errorSound.a()` at the floor, and either sound only when sound is enabled. The plan is to extend `ClickListener`, override `clicked`, and call `play()` on both sounds. I keep the guard, the decrement and the sound conditions exactly as they are, so at `colorIndex` 1 or below the listener still only plays the error sound.

I am not adding an adapter around the short names, because that would keep the confusion alive. The other listeners that extend `e` get the same rename, such as the retry, home, reset, back and page listeners. Any call like `a(...)` that means `addAction` also changes. Other subclasses and call sites of `e`, `b` and `a` probably exist and still need checking, or the build breaks. A test should check that clicking above 1 decrements the index and plays the click sound, that clicking at 1 leaves the index unchanged and plays the error sound, and that no sound plays when sound is disabled.